The icon-picking screen for date cards no longer matches the shared grid view and the asset-loading entry points it relies on. It still uses the old names for the grid item fields, the click callback and the icon-config loader, so it fails to build against them. Please bring the screen in line so it compiles and behaves exactly as before. The icon catalogue must still load, falling back to the bundled assets when the app provides no loader. Pro icons must stay flagged, and tapping a header or the "unset" tile must leave the current choice alone.

Right now `EditIconActivity` loads the icon catalogue once, when `IconIds.items` is null. It asks `ServiceLocator` for an `IconSourceProvider` and falls back to `AssetIconSource` if that lookup throws. It then parses `cl_assets_dmtr/config/matter/matter_icon.json` with Gson. From that config it builds `ScalableGridView.GridItem` rows: headers (type 6 for separators, 5 otherwise) with a title and `description`, and icon tiles of type 7 with `icon`, `iconResId` and `isPro`. It configures the grid with setter calls and listens through an `onItemClick(itemEntity, position)` callback.

`ScalableGridView` itself has already moved on. It reads assets through `AssetStore` and `AssetStoreRepository`, with `LocalAssetStore` as the local implementation and `RepositoryProvider` for the lookup. Its `GridItem` now carries `detail`, `itemId`, `isCustom`, `coverUrl`, `num` and `viewType`, and the diff callback compares exactly those fields along with `title`. So the activity is the piece still on the old vocabulary. It has to follow rather than have the old names brought back.

I could keep thin aliases or adapters for `IconSource` and the old field names so this file stays untouched. But that would leave two parallel abstractions for the same job, and readers of the grid would not know which one is real. Renaming at the call site is smaller and clearer. The mapping is direct: `description` becomes `detail`, `icon` becomes `itemId`, `iconResId` becomes `coverUrl`, and `isPro` becomes `isCustom`. The grid configuration moves to property assignment for `initSelectedId`, `maxMode`, `needShrinkButton` and `onItemClickListener`, since the grid exposes those as properties now. `setGridMode` and `setGridItemList` stay as method calls. The listener drops the `position` argument, which the activity never used anyway.

A few edge cases need care. The "unset" tile must keep a null `itemId` while its `coverUrl` is still resolved from the raw id through `IconIds.resolve`, as today. The click handler returns early on a null `itemId`, so headers and "unset" keep the current selection. `RepositoryProvider.get` is a plain cast, so when the application does not implement `AssetStoreRepository` it throws `ClassCastException`. The existing `catch (e: Exception)` still catches that and falls back to `LocalAssetStore`. One thing I should look at: `LocalAssetStore` returns an empty string for a missing file, and Gson probably yields null for empty input. That would leave `IconIds.items` null, so I need to check how the code after the load handles that.

Beyond this file, I need to check every other place that still builds `GridItem`s with the old field names or implements the old two-argument listener. I also need to check whether anything still refers to `ServiceLocator`, `IconSourceProvider` or `AssetIconSource` before deciding whether those can go. The imports in this file switch over to the new types.

A test should pin down the following. Clicking an icon tile sets `selectedIconId` to that tile's `itemId` and refreshes the preview. Clicking a header or the "unset" tile leaves the selection unchanged. Tiles from a pro group have `isCustom` set while others do not, and headers carry the translated `title` and `detail`. When the context is not an `AssetStoreRepository`, the catalogue still loads from the bundled asset path through the local store.